The enrollment success screen's view model no longer builds against the rest of the app. It refers to Rx, LiveData and project APIs under names that do not resolve: unclear short method and class names, old import paths, an old identity-type enum and an outdated use case. Its success fragment has moved to `getUiModel()`, `getNavigation()` and `loadSuccessCard()`. The view model should compile against the current Rx, LiveData and project APIs and serve that fragment, while keeping the points-summary, PCF-link and initial-offers behaviour exactly as it is today.

EnrollmentViewModel drives the PCO/PCF success screen. It holds a subject of `Action`s and folds them into a `UiModel` pushed to a LiveData. Navigation goes through a `SingleEventLiveData`. `loadSuccessCard(member)` wires the household points, session state and identities streams into those actions. The initial-offers path reads a stored ordinal and either adds default offers to the wallet or dismisses. The logic is fine. The problem is that almost every collaborator is named in a way that no longer resolves. The subject type is `b_2`, created with `I0()` and fed with `b(...)`. The LiveData is `y_2` and is written with `l(...)`. The Rx operators are `e0`, `l0`, `i` and `N`. What these names mean is unclear, but from how they are used they are scan, subscribe, compose and map.

The fix is to map each one onto the real API with the same meaning. `b_2` becomes `PublishSubject` via `create()` and `onNext`. `y_2` becomes `MutableLiveData`. `e0` becomes `scan`, `l0` becomes `subscribe`, `i` becomes `compose` and `N` becomes `map`. The project imports change as well: `detachViewModel` from `app.ui.view`, `flowAsObservable` in place of `asObservable`, and `InvalidateQualeViaUseCase` in place of `InvalidateSituationReportUseCase`. The constructor parameter was already named `invalidateQualeViaUseCase`, so only its type moves. The identity enum is probably `IdentityDo.IdentityType` now, and `AppComponentHolder` exposes `featureComponent` as a property. The `IntValueHolder` is written through its `value` property, where the code currently calls `setValue`.

For the LiveData writes I'm choosing `postValue` rather than `setValue`. The emissions come out of Rx subscriptions and coroutine launches whose threads I can't vouch for from here, and `postValue` is valid on any thread. The other route would be to add `observeOn` to the main thread everywhere and use `setValue`. That adds scheduling into every chain just to make a rename. The cost of `postValue` is coalescing: if several posts happen before the main thread runs, only the last value is delivered. For the UI model that is acceptable, because each value produced by `scan` is a complete state. For navigation the only event posted is `Dismiss`, so a coalesced repeat loses nothing.

Behaviour has to stay identical. The points summary is visible only when more than one identity of type CARD or one of the PCF types remains after filtering. The PCF-link card is visible only for members with no PCF-type identity, and non-members get GONE immediately. `resetAndDismiss` still stores the NOTHING ordinal before dismissing. Every initial-offers outcome still ends in `Dismiss`: success, partial success, null, and a mismatched page layout. I need to keep those type lists exactly as they are when I rename the enum.

Other code moves with this. The success fragment switches from `summaryState`, `completionEvent` and `loadSummary` to the accessors this class actually has, and it adapts to the base fragment's property-style overrides. `InitialOfferToWalletRequest` accepts a read-only `List`, probably so the call site here can pass an immutable list. I still need to check the DI component's `inject` signature and confirm that `FilterTransforms.filterListOperator` returns a transformer that `compose` accepts.

A test should use an instant task executor so `postValue` is synchronous. It should then check four things. First, `onContinueClicked` produces a new UI model. Second, with `member = false` the PCF-link visibility is GONE. Third, two qualifying identities make the points summary VISIBLE while one makes it GONE. Fourth, `resetAndDismiss` writes the NOTHING ordinal and posts `Dismiss`.